If the review management screen is recreated, for example by a rotation, while a permission request from its first instance is still open, the app can crash. The test for this case grants every permission up front, so it never runs into the crash. The screen should survive recreation during an open permission request, and the test should cover exactly that situation.

BaseActivity.onRequestPermissionsResult currently passes every result on to dynamicPermissionManager without checking it. The comment notes that the field is only set after onCreate. When the centre is recreated while a request is still open, the manager's constructor in the new instance repeats that request. Android answers it straight away with an empty result, and this happens before the constructor has returned and the field has been assigned, so the call dereferences null. The fix is a null check around the forwarding, with the comment updated to explain when the field is null. I'm not reordering the construction because the re-request happens inside the constructor itself, so no ordering on our side assigns the field in time. The empty answer carries nothing the manager needs, and the next request will get a real reply.

In ReviewTest, centreTurnedWhileItsListsLoadKeepsItsTab grants CAMERA and both storage permissions precisely to avoid this path. That means it hides the bug. I'm dropping the grant, along with the now unused Manifest and RuntimeEnvironment imports, so the centre gets recreated with its permission request open. The test should then show that recreation does not crash and that the tab is still kept.